The sync code compares HTTP response codes against bare numbers like 200 and 201 in many places: quiz submission and result polling, peer sync, subscription, video view and course status sync, and others. This makes the intent hard to read and easy to get subtly wrong. Each check should compare against one named, shared definition of the success statuses. Behaviour must not change.

In QuizUtil, the quiz sync loop treats any status that is neither 200 nor 201, or a null body, as a reason to stop syncing and skip the entry. A 200 also ends syncing, but only after the entry is processed, so 201 is the only code that keeps the loop going. The result fetch and the pending evaluation retry each accept only 200. A reader has to know what those numbers mean, and the 200/201 distinction is easy to mix up. I'll refer to named constants on ApiResult, STATUS_OK and STATUS_CREATED. ApiResult is what every HttpHelper caller already receives, so the codes belong there and not in a separate helper class or on HttpURLConnection. The values stay 200 and 201, so every comparison keeps its exact meaning, including the `!=` pair joined by `&&` in the sync loop.

The same swap applies in PeerSync, SearchDataUploader, SubscriptionSync, CourseStatusSync, VideoViewSync, TestCollectionSync and SdCardValidator. SdCardValidator's bare 405 becomes HTTP_BAD_METHOD, in line with the other codes it already checks by name. ObjectSyncManager compares a "status" field inside the JSON body, so it needs an import of ApiResult. Tests should pin down the current behaviour: 201 keeps the quiz sync going, while 200, other codes and null bodies stop it.